Converting a float dp value into the packed long that the layout helpers take is currently spread across several near-identical DimensionUtils helpers with different names, such as fromFloat, dimensionOf, toLong, toLongDimension and fromDp. Their names do not say what encoding they produce. The wanted outcome is one clearly named conversion used consistently, so readers know what value reaches BoxUtils and similar APIs.

In this component, fillBox is built with BoxUtils.withFlex from DimensionUtils.fromFloat(1.0F), and avatarBox is built with BoxUtils.withHeightDp from DimensionUtils.fromFloat(117.0F). In other components the same kind of conversion goes through dimensionOf, toLong, toLongDimension or fromDp. Elsewhere the code already spells out Double.doubleToRawLongBits((float) ...) inline for offsets. That suggests these helpers all probably pack a float's value as raw double bits into a long. I am inferring this and will check it against the helper bodies before merging them. I also see dimension(104) taking an int, which is a separate raw-int-bits case.

I will replace these calls with a single rawDoubleBits helper, plus rawIntBits for the int case, rather than keep the old names as aliases. Aliases would leave the same confusion in place. Any helper that actually does more, such as a density or resource lookup, must not be folded in. That is why the resource-based width and height calls go to StringResolver.getDimension and not into the raw helper. Here I only swap the two call sites and keep the arguments 1.0F and 117.0F as they are. A test should check that rawDoubleBits(x) equals Double.doubleToRawLongBits(x) and returns the same long the old fromFloat did for 1.0F and 117.0F.